The feed fragment is out of step with the rest of the UI layer. It depends on helper types with unclear one-letter names for its lazy view model and property metadata. It resolves the list view through a separate id table instead of the app's regular resource ids. It is also tied to a feed view model that the screen's logic is moving away from. Its callback names to the host and to the feed logic do not say what the callbacks mean. The fragment should build against the feed's presenter and the standard Kotlin runtime, and it should keep its current behaviour.

Right now FeedFragment gets its view model lazily through a field of type b.b_2. That field is built by b.c_2.a from FeedFragment$ViewModelFactory.INSTANCE, and the getter reads it with a(). The delegatedProperties array uses the same kind of unclear types (b.e.e_2, m.a, k). Its getter signature string names FeedFragmentViewModel. The fragment implements FeedFragmentViewModel.PageListener, which has canLoadMore and onPageScrolled. onPageScrolled finds the list through IdResources.ViewIds.list and smooth-scrolls it. In onAttach the fragment sets the view model's fragmentCallback. In onCreateView it sets pageListener. The neighbouring fragments are going through the same move to kotlin.Lazy, LazyKt.lazy, Reflection.property1 and PropertyReference1Impl, so this one should match them.

I'll replace the delegate and metadata with the standard runtime types. The field becomes a kotlin.Lazy built by LazyKt.lazy, with the factory cast to Function0. The getter casts getValue() to FeedPresenter. The property signature string has to change along with it, to getFragmentViewModel()Lcom/.../FeedPresenter;. If the string still named the old type, reflective lookups would point at a getter that no longer exists. I could keep a thin adapter that exposes the old a() method on top of Lazy. That would leave two conventions in the codebase while every sibling fragment is dropping the old one, so I won't do it.

On the presenter side, the fragment implements FeedPresenter.PageListener. The two methods become canShowNewPosts and onLoadMore. Their bodies stay the same: the context-based availability check, and the smooth scroll with the same dx, dy and pos. The scroll now finds the view with R.id.list, and the IdResources import goes away. The fields the fragment writes become fragmentListener in onAttach and listener in onCreateView. FeedPresenter has to expose those names. The FeedFragmentListener interface keeps its nine methods in the same order and with the same parameter types. Their names change to scrollToTop, onPostClicked, onEmptyStateClicked, onPostResult, onMoreClicked, onRefreshRequested, onRetryPost, onCancelPost and onPlaceHolderClicked. Every host that implements the interface has to be renamed with it, and so does every call site in the presenter. I still need to look for those. I'm also removing @Override from findViewCached and clearViewCache. The sibling fragments do the same, which probably means ViewModelFragment no longer declares them. I should confirm that in the base class.

Some ordering has to stay exactly as it is. initiallyEmpty is still read once at construction, which forces the lazy presenter to be created in the field initializer. So the factory must be able to run before the fragment is attached. onAttach still assigns the listener only when the context implements FeedFragmentListener. Otherwise the field keeps its earlier value, which can be a stale host from an earlier attach. I'm not changing that here. The page listener is still set before the layout is inflated and bound, so the binding can call back into the fragment at once. A null binding still means nothing is bound and null is returned.

One risk is silent breakage. If a host still has the old method names, it fails to compile, which is the good case. A host that relies on default or reflective dispatch would not fail. For the list id, R.id.list has to be the same view that IdResources.ViewIds.list pointed to. Otherwise findViewCached returns null and the cast-and-scroll throws.

Tests should check several things. getFragmentViewModel returns the same FeedPresenter instance every time. initiallyEmpty reflects isListEmpty at construction. Attaching to a context that implements FeedFragmentListener sets fragmentListener, and attaching to one that does not leaves the field unchanged. onCreateView sets listener to the fragment before binding. onLoadMore scrolls the view found under R.id.list. canShowNewPosts gives the same result the old availability check gave for the same context. A reflective check on delegatedProperties should confirm the signature matches the real getter.